After the blur is removed in the editor, the preview can still show a blurred or masked frame. This is worst once the blur window is moved, because refreshing the preview brings the blur back even though the filter is off. The preview should show a blur only while the filter is enabled, so that it matches what gets saved. Pressing the type button again should bring the blur back.

In the overlay's background task, isMediaReady decides whether a frame is worth blurring. Today it treats any non-video media as always ready, and a VideoView as ready whenever the playback position lies inside the filter's [startTime, endTime) window. It never looks at whether the filter is enabled. A disabled filter therefore still produces a blurred bitmap, and the task chain keeps running, for example after the window is dragged. onPreExecute and the post-execute branch already do the right thing when the media is not ready: they switch the blur off, clear both flags, leave the bitmap null, and so end the chain.

The smallest fix is to make "not enabled" count as "not ready" at that same point, with a guard of view.blurFilter == null || view.blurFilter.enabled. A null filter keeps today's behaviour. I prefer this to adding separate checks in onPreExecute and the post-execute code, because both of those already go through isMediaReady. I'll update the comments on onPreExecute and the post-execute branch to name the new reason.

The fragment also needs to turn the background blur on or off from blurFilter.enabled when it sets the filter. Without that, the type button could not turn the blur back on. A test should draw the overlay and check three things: no bitmap or mask is drawn after Remove, there is still none after a drag, and the blur is drawn again after the type button.